The parameters of the private marker helper in FireBaseUtils are confusingly named. They use an "m" prefix that normally marks member fields, and "name" is too vague for the text drawn on the icon. Rename them so readers don't mistake them for fields, with no change in behaviour.

genFireBaseMarker takes a String called name and two doubles called mLatitude and mLongitude, plus an opacity. It builds MarkerOptions at a LatLng of those coordinates. The icon is a bitmap from writeTextOnDrawable, which draws the string over R.drawable.firebase_marker at the given opacity. The "m" prefix is the usual convention for member fields, so inside the method it looks like class state is being read when these are just arguments. The string is really the text put on the marker, so "label" fits better than "name".

I'll rename only the parameters, to label, latitude and longitude, and keep opacity, the signature shape and the body's logic as they are. The method is private and parameter names don't affect callers, so no call sites need to change. I'll probably check that no field in the class is already named latitude or longitude, since a parameter with that name would shadow it. Tests don't need to change; the marker's position and text should stay identical.